StateUpdater types its state field and constructor parameter as the opaque c0_2, which leaves it unclear that it holds a Compose mutable state. We want these typed with the real Compose runtime type, matching the other composable helper classes, so the code reads as Compose code and agrees across files.

StateUpdater is a Function2 that captures a modifier of type o_2, a state, maxLength, maxLines and changed flags. Right now the state is declared as E0.c0_2. Other call sites show that c0_2 is the value remember gives back and that it is read with getValue, so it is a MutableState. The same cleanup is going through ButtonContent, ContentInvoker, ComposeActionLambda and ScreenContentComposable. If StateUpdater keeps the old name, those classes and this one disagree on the type.

I am swapping only the import and the declared type of the field and the constructor parameter. I am leaving d_2 and Q0.o_2 as they are, because their real identity is not settled here. Callers that build StateUpdater probably pass the same object, so they need a look to confirm they compile with the new type. Behaviour should not change. A compile check, plus an existing text-field recomposition check if there is one, is enough to confirm it.